The equals methods in SubjectsResponse and many other model classes call a project-local null-tolerant equality helper, Objects2.areEqual. Equality checks should rely on the standard Kotlin runtime helper instead, so that the project stops depending on a duplicate utility.

Today SubjectsResponse.equals casts the other object and compares status, message and data through Objects2.areEqual. The comment there says null equals null, so the helper is a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does the same job, and the Kotlin runtime is already on the classpath, since TagRenderer imports kotlin.collections.CollectionsKt and kotlin.text.StringsKt. Keeping a local copy only adds a second place to maintain. I could switch to java.util.Objects.equals instead, but the rest of the code already leans on the Kotlin runtime, so Intrinsics is the more consistent choice.

The change itself is mechanical. I add the Intrinsics import and swap every call, leaving the logic alone. The same swap is needed in ClassmateScore, StudyLogDay, AudioReact, TagRenderer, E2eDevice and the other model classes. TagRenderer also drops its explicit Objects2 import. After that I still need to check whether Objects2 is used anywhere else before deleting it. Tests should pin down that equals treats null against null as equal, null against non-null as unequal, and matching non-null values as equal.